In the news and photo fragments, the HTTP result object is held in a variable called `fa`. It appears in both the background fetch and the handler's failure branch. The name is unclear, so anyone following a failed request has to work out what it holds. Give it a descriptive name without changing how requests, errors or toasts behave.

In New_NewsFragment_Child, the worker's run method calls RequestByHttpPost.doGet(this.url) and stores the result in `fa`. If getResultCode() is 200, it passes getData() and this.state to getJson. Otherwise it wraps the result in a Message with what set to 100 and sends it to the handler. The handler's case 100 casts msg.obj back to HttpResultModel, again named `fa`, and shows a toast of "操作失败:" followed by the decoded data. The name says nothing about the value, and the same pattern is repeated in New_PhotoFragment.

I'm renaming the variable to `model`, which matches its type. I'm not restructuring it, say into a shared helper or a typed callback: that would change behaviour, and readability is all I'm after. Both are method-local variables, so no other code depends on them. Every occurrence has to change together, including the getJson call and the msg.obj assignment. Both fragments get the same edit so they stay consistent. Behaviour is identical, so a test only needs to confirm that a non-200 result still produces the failure toast and a 200 result still reaches getJson.